The auto-forward tests only check that nothing is put when another device has archived an object. The case that matters most in practice is not covered: the archiving device is a configured child of this installation. There the object should be forwarded to that child, with the commitment going back to the original sender, and not put. A test should pin this down. Any test that rewrites the installation's shared device configuration (`dotcom.rec`) must always restore it, so the tests cannot affect each other. The synthetic DICOM objects should also pad odd-length UID values the way the standard requires.

Right now only dummyPbRStagesTheChildrenAndGoesToTheParent touches the installation's dotcom.rec under $CONF. It reads the file's bytes, rewrites it to a small SELF/P/K topology, and writes the original back in a finally block. That works for one test. But I now need a second test to rewrite the same file. Copying the try/finally into another method would be messy and easy to get wrong. The file is shared installation state, and if any assertion fails before the file is put back, every later test on this sample installation inherits a broken topology.

So I'll move the save and restore into JUnit lifecycle methods. A @Before method reads the bytes from a DOTCOM path built from CONF, and an @After method writes them back. Both run for every test in the class, including ones that never touch the file. That costs only a read and a write of a small file, and it means no test has to remember to clean up. The PbR test loses its try/finally, and its body is otherwise unchanged apart from using the shared DOTCOM constant. The @After runs even when a test fails. That is exactly the guarantee the hand-written finally gave, now extended to every test.

The real gap is in the test step that currently starts with the comment "archived by another device". It sets ArchiveDevice to "@Archive-OTHER" and only asserts that no put.sh task appears, plus that a CommitmentSender goes back to host B. That says nothing about where the object actually goes. I'll replace it with the case where the archiver is a known child. First I rewrite dotcom.rec so that Self is SELF, Devices are SELF and K, and K.Parent is SELF. Then the storestate names "@Archive-K". After running with -H B, the net queue should hold an ObjectForward task at priority 0197 targeting K with -C "B", and still no put.sh. The CPU-queue CommitmentSender assertion stays as it is. This case only makes sense with a topology in which K really is a child. That is why it needs the dotcom.rec rewrite, and why the lifecycle restore matters here.

I should check one thing in the code under test. The earlier steps of that test ran with whatever dotcom.rec the installation ships, and I'm changing the topology mid-test. I need to confirm that the job reads the device configuration fresh on each run and does not cache it from the first invocation. If it caches, the K forward would not show up. I'd also like to know whether the earlier "another device" behaviour is still covered somewhere else. If not, it is probably worth keeping as a separate step later.

Separately, the element helper pads every odd-length value with a trailing space. DICOM pads UI values with a NUL byte, not a space. A parser that trims UIDs strictly, or compares them byte for byte, could see a study UID as different from what the test passed on the command line. That matters now that study is built from System.nanoTime(), whose length varies. I'll keep space padding for other VRs and use "\0" only when vr is "UI". The length calculation still uses the padded bytes, so the element length stays even.

The tests should pin down three things. First, a child archiver leads to an ObjectForward to that child carrying the sender in -C. Second, no put.sh is queued in that case. Third, the commitment still goes to the sender. In addition, dotcom.rec comes out byte-identical after every test, whether the test passes or fails.